The customer app cannot take payment or place an order yet. At checkout it has no way to ask the delivery server which payment gateways the city offers, whether cash is accepted, or what is in the user's wallet. It also cannot turn wallet use on or off, pay the order, or create the order, including a courier order with photos of the items. Card payments need Stripe intents, a Paystack step that asks the user for an extra detail, wallet top-ups, and saving, listing, choosing and deleting cards. Without these, checkout cannot be completed.

The Retrofit interface has calls for cart, store products, specifications, documents and reviews, ending with `setUserReviewLikeAndDislike`. It has nothing for payment. The server already exposes the routes, so I need one method per route, with the path string copied exactly, including the unusual "Strip" spelling in the Stripe routes. Each method returns the model that matches the server's answer. `PaymentGatewayResponse` holds the gateway list, the cash flag and the wallet. `PaymentResponse` carries paid, client secret, required_param, reference or authorization_url. `CardsResponse` holds one card or a list. The wallet toggle, card deletion and order creation only need `IsSuccessResponse`.

Most calls follow the existing convention of a JSON `RequestBody`. Two take a `HashMap<String, Object>` instead. For the Paystack step, the field name is whatever `required_param` the gateway asked for, and `VerifyPaymentDialog` already builds a map keyed by it together with the reference. A fixed body class cannot express that dynamic key. I also give `getStripSetupIntent` the map form. `createOrder` is different: it is multipart, with a `@PartMap` of text fields and a `MultipartBody.Part[]` of courier item images. That array comes from `ApiClient.createCourierItemParts`, which now accepts any `List`. An empty list yields an empty array, so non-courier orders can send no images. Files are read only when the request is written, so a missing image surfaces as a send failure rather than here.

This file needs imports for the three new response models. It probably also needs the multipart annotations, `MultipartBody`, `Map` and `HashMap` if they are not already imported; that still needs a look. The callers (the checkout screen, the card list, wallet top-up and `PaymentWebActivity`) change alongside. A test against a mock server should pin down each path and method, the JSON body for the map calls, the form parts and image parts for `createOrder`, and Gson parsing of each response model.